The hand-kept Kotshi JSON adapters no longer compile after the Kotshi update. They still use appendNullableError as a top-level function taking the builder as its first argument. They need to follow the library's current form so the build works again, with the same required-field checks and error messages as before.

In KotshiTeikiAssignStatusEntityJsonAdapter, and in the sibling adapters for TabiwaEntity, TermEntity, StopEntity and others, the code builds a StringBuilder of missing required fields. It calls appendNullableError(nullableErrorBuilder, propertyName, jsonName) through the import se.ansman.kotshi.appendNullableError. The updated Kotshi now exposes this helper as a member extension on KotshiUtils, so both the old import and the old call form break. I change the import to se.ansman.kotshi.KotshiUtils.appendNullableError and rewrite each call as nullableErrorBuilder.appendNullableError(...), keeping the same arguments.

I keep the nullable receiver and the reassignment, because the builder starts as null and is only created when the first field is missing. I also keep calls with one argument, like "id", where the property and JSON names match. This is a mechanical change and not a rewrite, and it has to cover every adapter that imports the old helper. The files I don't touch still need a grep. A test should decode JSON with required_update missing or null and check that the JsonDataException message lists the field and path as before.